On the home screen, the day's schedule lists can end up showing the wrong data. If a day is picked and then another, the first day's slower answer can still land and fill the lists. If the week or month tab is opened while a day query is pending, the late answer fills lists that should stay empty until a day is picked there. A new intent also re-runs the login check and the today query without returning to the today tab. The lists should only ever show the day currently asked for, under the matching tab.

Right now the day lookup builds the day's start and end, converts them to seconds and fires HttpRequestUtil.querySchedule with a listener whose onSucceed fills the lists. Nothing keeps hold of that request. The week and month tab handlers clear mAdapter and mMonthAdapter and set current_view_show, but any query already in flight still completes afterwards and repopulates them. Two quick day picks race the same way, and whichever answer arrives last wins, even if it belongs to the earlier day.

The simplest fix that fits this code is to keep the one pending day query in a field and cancel it whenever it stops being wanted: before a new day query starts, and when the week or month tab is chosen. I prefer cancelling to checking the answered day against the selected one in onSucceed, because the tab case has no selected day to compare against, and cancelling also saves the reply work. This means querySchedule has to return the NoHttp Request it queues, so the helper's signature changes, and the call site now also passes 2000 as an extra argument, which I need to match against the new signature. Any other callers of querySchedule need a look too.

onNewIntent currently says it resets the date to now, then calls initData. Since initData probably queries today, arriving while the week or month tab is showing would put a day's results under the wrong tab. So before initData I set current_view_show back to VIEW_SHOW_TODAY, reset the tab icons with setTabDef and mark the today icon active, matching what choosing the today tab does. Related work elsewhere guards the week and month fragments' changeData against views that have already been destroyed, and has them copy the deleted list before deleting calendar events in the background. Edited schedules also go back into the list for their status there.

Tests should check three things. With two day queries back to back, only the second one fills the lists. A tab switch to week or month after a query leaves the lists empty even when the reply arrives later. And a new intent while the month tab is showing puts the screen back on the today tab.